console.log and console.info currently produce indistinguishable Logcat lines, so anyone reading the log cannot tell which console method produced a message. Every console level should be recognisable from its Logcat priority alone, and the core test should check all five levels.

Console writes each message with Log.println, using the priority from the LogLevel enum. DEBUG, WARN and ERROR each have their own priority, but LOG and INFO both use Log.INFO. Two JavaScript levels therefore collapse into one Logcat priority, and nothing reading the log can recover which one was called. The only Logcat priorities no level uses are Log.VERBOSE and Log.ASSERT, so I move LOG to Log.VERBOSE. Log.VERBOSE sits below DEBUG, which is a slightly odd place for plain console.log. Putting a level tag into the message text would also work, but it clutters every line. Keeping one level per priority lets the priority carry the information. I will document the one-priority-per-level rule on the enum so a later edit does not reintroduce a shared priority.

In CoreTest, the script currently calls only console.warn, and the test checks only that "WARN: warned" appears somewhere. The script should call debug, log, info, warn and error in that order. The test should then assert that consoleLines() returns exactly "DEBUG: debug", "LOG: log", "INFO: info", "WARN: warn" and "ERROR: error", in order. That pins LOG and INFO apart and also checks that no level is dropped or duplicated. The consoleLines helper probably derives the level label from the priority, so it needs a look to make sure it maps VERBOSE to LOG and still captures verbose-priority lines.